When a held line is taken off an order and other lines are added, the cart can be a cent short. Take Cheeseburger 9.50 plus two Burgers at 8.50 each. That is 26.50, and 7% tax is 1.855, which should round to 1.86 for a total of 28.36. Once the lines are summed one by one, the double comes out a hair under 28.355, so it rounds down. Cart, kitchen ticket and the amount sent to the cloud must all show 28.36, whatever order the lines were added in. Customers and the books must agree to the cent.

The two-decimal rounding helper in MobileUtils turns the double into a BigDecimal through String.valueOf(d) and then formats it with nfCurrency, which rounds HALF_UP. That handles 20.865: the double is stored as 20.86499..., but String.valueOf gives back "20.865", so it rounds to 20.87. It fails when the error is already in the shortest string form. Summing 9.50, 8.50, 8.50 and the 1.855 tax line by line can give 28.354999999999997. String.valueOf keeps every one of those digits, so HALF_UP correctly gives 28.35. The amount the customer expects is 28.36.

My fix is to read the value at 15 significant digits by passing a MathContext of 15 to the BigDecimal constructor. A double holds 15 significant decimal digits reliably, and anything past that is summation noise. At that precision the string becomes 28.3550000000000, and nfCurrency then rounds it half up to 28.36. I could add a small epsilon before rounding, or route everything through roundUpLimit2Decimals. An epsilon is a magic number that depends on how large the amount is. The other helper probably has different semantics and would need checking at every caller. Carrying BigDecimal through every cart sum would be the cleanest fix, but it touches far more code. Cutting to 15 digits matches what a double can actually represent, and it gives the same result whatever order the lines were summed in.

The edge cases are modest. The 20.865 case must still give 20.87, and the comment should explain both cases. Amounts of ordinary money size have far fewer than 15 significant digits before the cents, so rounding to 15 costs nothing real. I still need to look over the callers, to confirm that the cart, the ticket and the settle amount all go through this helper.

The test extends the held-line scenario in OrderingJobsTest. It points kitchen printer 1 at a PaymentJobsTest.Printer, keeps the 19.50 and 20.87 checks, then removes cart line 0 (the held Bacon Burger) and adds two Lettuce Burgers. It asserts 26.50 subtotal, 1.86 tax and 28.36 total on the cart, a 28.36 settle amount from send(order), and a printed ticket containing "$26.50" and "$28.36". That pins all three outputs to the cent.